The first entry in the auto-beauty tool list takes its highlighted look from a flag named for the list position, `firstItemSelected`. In fact that flag means "auto beauty is on". The name misleads anyone reading the adapter or the activity. It should be renamed so it states that meaning, with no change in behaviour.

Today AutoBeautyAdapter's onBindViewHolder sets every title's selected state from selectedIndex. For position 0 it then overrides both titleView and iconView with activity.firstItemSelected. The class comment also says index 0 draws its selected look from that field. The field is public on GLAutoBeautyActivity, and its name describes a UI position, not the state it holds. Readers probably assume it tracks which item is tapped, which is exactly what selectedIndex does. I'm renaming it to autoEnabled so position 0's highlight clearly reflects whether the auto-beauty effect is on.

The field lives in GLAutoBeautyActivity, so the declaration and every read and write there have to move to the new name. There may be other callers too, which I still need to search for. In the adapter, only the class comment and the two setSelected calls change, and the binding logic stays identical. Because this is a pure rename, there is no new behaviour to test. A check that item 0's title and icon follow the flag while other rows follow selectedIndex would still guard it.